The timesheet screen carries a handful of statements that do nothing. A spinner's selected value is read and then thrown away. A JSON array's length is computed and discarded. `toString()` is called on values that are already strings. Some adapters are declared on one line and assigned on the next. The same noise appears in neighbouring activities. It makes the booking and spinner-loading code harder to read, and it trips static-analysis warnings. I want these redundancies cleaned up across these activities without changing what any screen shows, sends or logs.

Right now, in Filltimesheet's booking handler, the code calls `sp_workplace.getSelectedItem().toString()` and never stores the result. The project-loading task calls `jsonarray.length()` as a bare statement just before the loop that calls it again in its own condition. `val_date.toString()` is passed to Log.d even though `val_date` is already a String. The booking-hours fetch calls `toString()` on the return of `json.getString("message")`. Several `onPostExecute` methods declare `ArrayAdapter ad;` and assign it on the next line. Apart from the `sp_workplace` read, which throws when the spinner has no selection, none of these has any effect on behaviour; they are leftover noise.

The plan is to delete each no-op outright, not to rewrite the code around it. One alternative would be to keep the `sp_workplace` read and store it in a variable, but nothing downstream in the shown handler uses a workplace value. Inventing a use would change behaviour, so dropping the call is the honest fix. There is one thing to check in that case: `getSelectedItem()` can return null if the spinner is empty, and the dropped call would then have thrown a NullPointerException. Removing it means the handler gets past that point instead of crashing. The `getSelectedItem().toString()` calls for `sp_task` and `sp_project` run before that point, so they are unaffected. I'll accept that as harmless. For the adapters, I merge the declaration with the first assignment. In the client-loading `onPostExecute`, `ad` is reassigned afterwards for `sp_project`, so it must stay a plain local and must not become final.

The comment on the booking-hours fetch notes that org.json returns the text "null" for a JSON null, and that onPostExecute maps it to 0. `getString` already returns a String, so the extra `toString()` never altered that value. Removing it leaves the "null" handling exactly as it is. Likewise, the `jsonarray.length()` in the loop condition remains, so iteration is unchanged.

The same patterns exist elsewhere, and I'll fix them together for consistency. TimesheetActivity has the same redundant `toString()` calls, a bare `jsonarray.length()`, and a two-step `Uri.encode` assignment that can collapse into one. ServicesActivity calls `toString()` on `getString` results when building `Services`. HolidaysListActivity qualifies its own inner class unnecessarily. The `appleaves` activity uses `this.setContentView`. TicketsActivity declares its loop counter outside the loop. Each is a purely local simplification.

There is little to test beyond behaviour staying the same. A check should confirm four things. The project and task spinners still fill from the same JSON arrays. The client `onPostExecute` still sets adapters on both `sp_client` and `sp_project`. A booking-hours response of JSON null still ends up as 0. The logged booking date is the trimmed part before the dash. A booking submitted with a normal workplace selection should behave exactly as before.